Several UI tests each carry their own private way of clicking with the mouse through `Robot`, and the copies have drifted apart. Some wait for the event thread after the click and some do not. Some take a screen offset and some take a point inside the component. The popup menus test has one more one-line copy of its own. Tests should click a component the way a user's mouse does, through one shared behaviour, so every test gets the same timing.

In this popup test, a local `click(on)` reads the component's `locationOnScreen` on the UI thread. It moves the test's shared `Robot` to five pixels in from the top left corner, then presses and releases the left button. It does not wait for idle afterwards, unlike the helpers in the frame, debugger and editor text field tests. The test uses it twice. The first time is on the feed filter combo box to open the popup. The second is on the frame's `JTabbedPane` to close the popup by clicking outside it. Each click is followed by a `waitFor`, so the missing idle wait is probably hidden today. It is still the kind of difference that makes the copies hard to trust.

I am putting the one shared helper next to `onUiThread`, since every UI test already imports that. It defaults to the same five-pixel offset and ends with `waitForIdle`. Both calls here then become `clickAt(component)` with no arguments. I keep the local `robot` because `key` still uses it for Escape and the other keys. `Component` and `InputEvent` are no longer needed, so those imports go. The other tests move over as well. The editor text field test drops its `Robot.clickAt` extension. The frame test's `clickToFocus` now calls the helper. The debugger and unit test session tests pass the row's in-tree offsets instead of building screen points themselves.

Because the helper waits for idle, it must be called off the event thread. Here both calls come from the test body, which is not the event thread. The behaviour to keep is that the popup opens focused after clicking the filter, and closes both on Escape and on a click over the tabbed pane. The existing `waitFor` checks already cover that.